When a virtual (supply) warehouse preemption is re-run for an order that has no existing virtual preemption records, the whole call stops and no new preemption is made. The release step simply finds nothing to release, and that should not cancel the preemption. Having nothing to release should be treated as normal, and the preemption should go ahead. A related gap sits in the path where no matching supply warehouse is found. Any release that was already computed is dropped instead of being applied to the channel and virtual inventory. Both cause inventory to drift from the real order state.

Today, on the release branch, the code calls releaseVirtualInventory and bails out with a return whenever the result is null. The existing comment says null comes back in two cases: a blank external order number, or no existing virtual records. The first case is a real reason to stop. The second only means there is nothing to release. Treating both the same way means a first-time or re-routed order never gets preempted. When the result is not null, the code marks it not valid-negative, adds it to virtualCalcDtoList, and adds a matching channel release DTO built by getCalcOtherChannelDto.

I want to tell the two null cases apart without changing releaseVirtualInventory's contract. The caller already holds virtualPreemptionEos, so I return early only when the result is null and virtualPreemptionEos is not empty, which is the blank-order-number case. When the list is empty, I fall through, and the setValidNegative, list-add and channel-DTO work goes under a non-null guard. Another option is to make releaseVirtualInventory return an empty DTO. That would push empty calc objects into the batch calculators and change behaviour for other callers, so the caller-side check is narrower.

Once the release can be skipped, the later preemption steps may run with SKUs that never came from old preemption records. allCargoCodes is built only from the SKUs in virtualPreemptionEos. With no records it would be missing the SKUs being preempted, and the inventory lookups that depend on it would probably come back short. So I also add the SKU codes from dto.getDetails() to allCargoCodes. Duplicates are likely harmless if it feeds an "in" query, but that is worth confirming.

The second gap is the early return when searchVirtualWarehouseEos is empty. By then a release may already sit in virtualCalcDtoList and channelCalcDtoList, and returning silently throws it away. Before returning, I apply those lists, but only when virtualCalcDtoList is not empty. I call calcAble.calcBatchChannelAndOtherChannel with an empty first list and then calcAble.calcBatchVirtual. I should check that those methods accept an empty list, and that calcChannelInventoryEos and calcVirtualInventoryEos are already filled at this point.

Tests should cover five cases. First, no existing virtual records and a valid order: preemption goes ahead and no release DTO is produced. Second, existing records with a blank external order number: the call still returns with no changes. Third, existing records and a valid order: the release and the preemption both happen, as before. Fourth, existing records but no intersecting supply warehouse: the release is now applied before the return. Fifth, no records and no intersecting warehouse: nothing is calculated.